The setters on StrafeEvent name their parameters forward2, friction2 and strafe2. The odd suffixes make the API read poorly in autocomplete and docs. The parameters should carry the plain field names while each setter behaves exactly as it does now.

Today setForward, setFriction and setStrafe take parameters with a "2" suffix, presumably to avoid shadowing the fields of the same name. setForward and setFriction already assign through this., so the suffix protects nothing there. setStrafe is the one setter that assigns without this., writing strafe = strafe2, so it currently leans on the different name to reach the field. I want the parameters to read as forward, friction and strafe to match the fields. Java allows a parameter to shadow a field, so the fix is a rename plus an explicit this. on the field side.

The risk is in setStrafe. If I rename its parameter but leave the bare assignment, it becomes a self-assignment of the parameter and silently stops updating the field. So that setter has to switch to this.strafe = strafe. Callers are unaffected, because parameter names are not part of the call signature. setSpeed uses value and value2, and I am leaving it alone. A quick test should set each value through its setter and read it back, checking that strafe in particular is stored.